The Compose lambda class used as MainActivity's scaffold body, and also as the challenge-days list content, is called ScreenContentLambda3. That name says nothing about its role, so readers of MainActivity cannot tell what it builds without opening it. Give it a descriptive name and update every caller, with no change in behavior.

MainActivity builds its main content by constructing this class with the activity context, a double state holding the body weight from AppUtils, an int state, the subScreen and water states, the NavController and the view model. That instance is passed as the body next to the TimePickerContent bottom bar. The same class has a second constructor with classId 0. The challenge-days screen uses that one, passing the observed challenge data and an onDay callback. The numbered name hides both roles. The class's own comment says one mode builds content inside a column and the other hosts navigation. A scaffold body is what both modes supply, so ScaffoldBody fits.

I rename only. Splitting the two classId modes into separate classes is a larger change and could alter behavior. I update the import and constructor call in MainActivity and in the h_2 call site. The same effort probably renames TopBarComposables.lambda1 to StartButtonComposables.startLabel as well, so I check that reference too. No logic changes. A build plus a smoke check that the main screen and the challenge-days list render as before is enough.